Permission checks in the sensor layer always come back as not granted, even after the app has requested and checked its permissions at startup. Sensor code should see the same permission results the activity already gathered, so features gated on those permissions can run.

Today PermissionRequester keeps its own static permissionResults map. Per its comment, the map holds the check result rather than the user's answer. It sets its own initialized flag once requestPermissions has run. PermissionChecker has a separate private grants map and a private ready flag. Its documented behaviour is to return false while ready is false, or when a permission has no entry in grants. Nothing ever fills those fields, so the checker can only answer false.

I want one store, not two. I make grants and ready public in PermissionChecker. PermissionRequester then points permissionResults at that same HashMap instance instead of allocating its own, and it sets ready when it sets initialized. Sharing the instance means entries written later are visible too, with no copy to keep in sync. Having the sensor package call back into the activity-side class would also work, but it would invert the dependency.

Before any PermissionRequester is built, checks still return false. A test should pin that down. It should also confirm that after construction the checker reports exactly what the requester stored for each permission.